The gkit plugin's source uses throwaway variable names that make the code harder to follow. Examples include the command label in the /gkit command handler called `str`, loop variables over kit names called `f`, a remaining-time value called `f`, an exception called `z`, and an inventory slot counter called `z`. Anyone maintaining the plugin has to work out what each one holds. The names should describe their contents, and the plugin's behaviour, messages and usage text must stay exactly as they are now.

In the command executor, the third parameter of onCommand is named `str`. It is the label the player typed, and it is echoed back in the usage lines for create and remove and in the hint to run reload. Calling it `str` hides that it is the alias used. I will rename it `label`, which matches the Bukkit parameter's meaning, and update every place it is concatenated into a message. The message text around it stays the same, so a player who runs the command under an alias still gets that alias back in usage and hints.

The same kind of naming appears elsewhere, and I will fix it all in one pass. In the kit manager's registerKits loop and in User's restore loop, `f` iterates configuration keys that are kit names, so it becomes `kitName`. In the GUI lore builder, `f` is milliseconds until the cooldown ends, so it becomes `remaining`. The IllegalArgumentException caught there is `z`, and I will call it `e` to match the NullPointerException catch beside it. In the inventory listener's preview, the counter `z` is the slot index, so it becomes `slot`.

I am not touching any logic, including the case-sensitive key match in User and the formatting pattern. The one thing to check is that no new name shadows something already in scope. `e` sits in a separate catch block, so it is fine. `remaining` sits inside an anonymous ArrayList initializer and should not collide. The project should compile cleanly, and the existing command and GUI behaviour should be unchanged. A quick manual check of the create usage line under an alias would confirm that `label` is wired through.